Color and drawable lookups in the app go through helpers on ResourceUtils whose names end in an unexplained "2", such as getColor2 and getDrawable2. This screen, which shows the success, already-activated and failed unlock states, uses getColor2 to tint its backgrounds and action bar, and several fragments and other activities do the same. The suffix says nothing and makes readers ask whether another variant exists that they should be using. The helpers should be called by their plain names (getColor, getDrawable) across the codebase, with every screen keeping the same colors.

Right now the unlock activity gets its state colors from ResourceUtils.getColor2. It uses colorSuccess for the unlock_screen background and for the action bar on a first activation or a short re-activation. It uses colorAlready for the action bar when a later re-activation is detected, and colorFail for the "activated on another phone" screen. The calls are correct. The only problem is the name. The "2" gives no hint of how this helper differs from anything else, and since getDrawable2 sits beside it, the naming looks like a leftover that spreads confusion.

I'm renaming the helpers to getColor and getDrawable and not leaving aliases behind. An alias keeps two names for one thing, which is exactly the confusion I'm trying to remove. One thing needs a look before I settle the name: whether ResourceUtils already declares a method called getColor with the same parameter list, meaning a context and a resource id. If it does, the rename will either fail to compile or silently resolve to a method with different behavior. I need to check that and handle it first.

The edit in this activity covers the four places that call getColor2. It does not touch the elapsed-time branching at 60000 ms, the text formatting or the analytics events. Across the rest of the codebase, every call site has to switch in the same change, or the build breaks. That includes KeepForFragment, EditHolderFragment, PersonalDetailsFragment and UpdateInfoActivity, which use it for red validation and reset colors. It also includes SidebarFragment, which calls both getColor2 and getDrawable2 for the ticket_selector backgrounds. Other files probably reference these helpers too, so I'll search the whole project rather than trust a list.

There is one edge case. Some callers pass framework ids like android.R.color.darker_gray and holo_red_light, so the renamed helper has to keep accepting any color resource id, not just the app's own. A plain compile proves the rename is complete. Beyond that, a small test that ResourceUtils.getColor returns the same value as the context's resolved color for one app color and one framework color would confirm that behavior hasn't changed. The same check should be done for getDrawable against ticket_selector.